Every screen test and shared test helper carries its own copy of the same helper: run the main looper, check a condition, sleep, and fail after a fixed number of tries. The copies already differ in try counts and failure messages. I want one shared version that every test uses, so the behaviour stays consistent.

The pending deposits test has a private waitFor. It idles the main Robolectric looper through shadowOf(Looper.getMainLooper()). Then it checks the condition, sleeps 20 ms, tries 300 times, and finally throws "condition not met in time". The badges and referral tests, and the help, wallet, detail, home and auth support objects, each hold a near-identical copy. Home uses 750 tries, auth uses 250, and some copies throw "timed out". I'm moving a single waitFor into TestBackend with a tries parameter that defaults to 300. It keeps the 20 ms interval and the "condition not met in time" message.

For a test class like this one, I import TestBackend.waitFor and delete the private function. That lets me drop the now-unused Looper and shadowOf imports. The support objects keep their waitFor as a thin delegate, so their callers don't change. Home passes 750. The auth delegate is cut off here, so I still need to confirm it passes 250. One side effect is that tests which threw "timed out" now throw the shared message. Nothing new needs testing. The existing tests should pass unchanged.